The device share binding, along with the other generated-style binding classes, extends an unclearly named base class and takes a binding component type with an equally unclear name, i2.j_2 and i2.c_2. That makes the classes hard to read and keeps them from working with the standard Android data binding library that the rest of the tooling expects. The bindings should build on the standard ViewDataBinding and DataBindingComponent types. Their fields and view wiring should stay as they are, and the observed-field count passed to the superclass should be unchanged.

Today DeviceShareBinding2 extends j_2 and its constructor takes a c_2 binding component. It calls super(0, _root, _bindingComponent) and then stores each view as given, without null checks. The base class's meaning is unclear from its name. Its argument order is count, root, component, which differs from the standard ViewDataBinding constructor (DataBindingComponent, View, int). So moving to the library type is more than swapping names: the super call has to be reordered as well.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and change the parent and the parameter type. The super call becomes super(_bindingComponent, _root, 0). The 0 has to stay, because it is the local field count and it matches what the QR binding passes. Every view assignment and the uninitialized deviceShare field stay as they are. The constructor keeps the same parameter list apart from the component type, so callers only need their argument type updated.

The same treatment applies to the sibling bindings: IndoorSensorBaseBinding, PlaceDetailBinding5 with 4, TotalStationsBinding with 6, ActionListBinding, ListTitleBinding and DeviceShareItemBindingBase. Each one's count has to survive the reorder unchanged, since a slipped argument would still compile only if the types happened to line up. Any code that refers to j_2 or c_2 directly probably needs updating too. The abstract hooks that j_2 supplied still need a check against ViewDataBinding's methods. A test should inflate the device share layout and assert that each view field points at the right view, and that deviceShare stays null until it is set.